The alarm page's clock keeps ticking once a second and setting tv_time after the page is gone, unless the page was closed through finishAty. If the fragment's view is torn down any other way, the update loop should stop too, so it does not touch a dead view or leak the fragment.

Right now timeRunnable in FragmentAlarm formats the current time as "HH:mm", writes it into tv_time, and reposts itself on mHandler every 1000 ms. The only place the callback gets removed is finishAty. If the view is destroyed any other way, the loop keeps running with a reference to a detached view. That could be a back press, a configuration change, or the host replacing the fragment. The pending message also holds the fragment alive.

The smallest fix is to tie removal to the view lifecycle. I'll override onDestroyView, call mHandler.removeCallbacks(timeRunnable), and then call super. finishAty keeps its own removal. A second removal is harmless, because removeCallbacks is a no-op when nothing is queued. I'll also update the comment on the runnable to name both exit paths. A test should pin down that after onDestroyView no further callbacks fire and tv_time is no longer updated.